Push messages of different types cancel each other's notification. When a message of one type arrives while another type is still waiting out its 5-second quiet period, the other type's pending notification is dropped. An unrelated task message can then silently swallow a news push, or the reverse. Each push type should wait and show its own newest message independently of the other types.

Right now the dispatcher keeps a single `dispatchTask` field. Every time it schedules a queue, it calls `handler.removeCallbacks(dispatchTask)` on whatever task is pending, whatever its type, and then posts a new task 5000 ms out. The debounce is meant to collapse a burst of one type into one notification. Because there is only one slot, a message of type 110 that arrives during type 11's wait cancels type 11's pending dispatch. When the waits of different types overlap, only the most recently scheduled queue gets shown.

I want one pending task per type. Keeping a map of tasks per type would work. A simpler way is to use the type's queue `q` as the Handler token: `removeCallbacksAndMessages(q)` clears only that type's pending post, and `postAtTime(dispatchTask, q, SystemClock.uptimeMillis() + 5000)` keeps the same 5-second delay. The `dispatchTask` field is still assigned, but it is no longer what cancellation depends on. The class comment needs updating to describe per-type behaviour. The test should interleave types 11 and 110. It should check that each later type-11 message restarts only type 11's wait while the task notification still shows on its own schedule. It should also check that the newest type-11 message shows with the right tap extras, and that nothing shows again afterwards.